The add-game view interface in the view2 package is called AddGameView2. The trailing "2" is unclear and out of line with sibling view interfaces such as ModifyGameView and GameDeleteView. It should be renamed to plain AddGameView so the naming is consistent and readers aren't left guessing about a second version.

AddGamePresenter extends BasePresenter parameterised on AddGameView2 and takes one in its constructor before calling attachView. The interface only declares add-game submit callbacks such as onAddGameStart. Its neighbours in view2 (ModifyGameView, GameDeleteView, BalanceView, AppointView) carry no suffix, so the "2" adds nothing and makes the code harder to scan. I'd rather rename the interface than add an alias or a second interface that extends the old one, because that would keep both names alive.

Renaming the interface means moving its file to match the new name. Every user must follow. The presenter's import, generic parameter and constructor signature change. So do the implements clauses and imports in AddGameIntentService, AddGameActivity and PersonalPageActivity. Behaviour is unchanged, so a clean compile is the real check. I'd also grep for any leftover AddGameView2 references, since other users probably still need a look.